The playlist screen's background cache sync reads its auto-download setting and checks cache records through names that differ from those the other audio activities use for the same things. The cache settings and cache service queries should be consistent across activities, so every screen reads the same auto-download preference and treats items with a cache record alike.

Right now the sync task reads `CacheSettings.isAutoCacheEnabled()` into `autoCacheEnabled`. It also guards each playlist item with `activity.cacheService.hasItemFlag(key)` before calling `getCacheItem(key)` and checking `cacheItem.cached`. The other activities do the same job through `isQueueEnabled()` or `isAutoDownload()`, so one preference carries several names. The name `hasItemFlag` suggests a test on a flag. Yet the body right after it checks the `cached` field itself, so what the guard actually needs is "is there a record for this key". If `hasItemFlag` really only answers true for flagged items, records without the flag are probably skipped by the per-item logic below it.

I'm moving this file onto the shared names: `isAutoDownloadEnabled()` for the preference, and `containsItem(key)` as the existence guard before `getCacheItem`. That keeps `getCacheItem` from being reached for unknown keys, and the rest of the loop stays as it is. The same rename goes through the sibling activities, and `CacheSettings` and the cache service need to expose these methods. A test should pin two things. A key with a record but `cached` false still enters the block. And the auto-download value comes from the unified setting.